On the code-login screen, the captcha web view hands its result back to the app as a string through the RCLoginVerify bridge. When that string is not valid JSON, the result should be thrown away, so the screen never holds a half-parsed or garbage verification and the login flow cannot go on with it.

On the LOGIN_BY_CODE screen, typing a phone number and tapping the touch area brings up VerifyView. Its web view exposes a VerifyJsInterface under the name RCLoginVerify, and the page calls post with the captcha result. That call comes in on a background thread, so the parsed result probably reaches the view's verify field through the main looper. I need to check how post handles a payload that will not parse. If it throws on the bridge thread, or stores something anyway, the screen ends up in a bad state. The behaviour I want is that bad input is dropped and verify stays null.

The test should run the same way the real page does. It gets the interface through Robolectric's shadow of the WebView, calls post("not json") from its own thread and joins it, then idles the main looper so any posted work has run. After that it asserts that verify is null. The test needs assertNull imported. If verify cannot be read from the test, I will have to widen its visibility.